This screen's fragment refers to several third-party library types by short, unclear names: the Glide target used to load the toolbar avatar, the transition in its callback, the recycled view pool shared by the post delegates, and the scroll preloader on the post list. That makes the code hard to read and hard to match against library documentation. Those references should use the libraries' real, readable type names, consistent with the neighbouring delegates and image-loading targets, without changing what the screen does.

Today the fragment does three library-backed things. When avatarDrawable is still null it builds a resized URL and loads it into an anonymous X1.c_2<Drawable> whose onResourceReady takes a Y1.b_2 transition, then stores the resource in avatarDrawable. In onViewCreated it creates one RecyclerView.v_2 to share between the post delegates. It attaches a D1.b_2 scroll listener built from Glide.with(this), an ItemListSource over presenter.getItems(), mediaStateHolder and 10. None of these names tell a reader what the type is, so I am spelling them as Glide's CustomTarget and Transition, RecyclerView.RecycledViewPool, and Glide's RecyclerViewPreloader from the recyclerview integration.

I am writing the Glide types fully qualified inline instead of adding imports. This keeps the edit confined to the three use sites. I probably could add imports as the ImageLoadCallback and ImageTarget classes do, but the inline form avoids reshuffling this file's import block and any chance of a name clash I have not checked. The renamed types have to agree with their counterparts elsewhere. The post delegates such as CommentViewDelegate, FeedTextPostDelegate, ChannelResultDelegate and FeedMediaPostDelegate now take RecyclerView.RecycledViewPool, so the pool built here must be that type or the constructor calls stop compiling. The anonymous target's onResourceReady signature must match CustomTarget's abstract method or its erasure, so the wildcard on Transition may stay or go without the override annotation failing.

Behaviour should not change. The avatar callback body, the shared pool and the preloader arguments, including the 10, stay as they are. A check should confirm the module compiles, that the toolbar avatar still appears once the download finishes, and that scrolling the post list still preloads images.